The browser activity contains several statements that have no effect and only add noise and lint warnings. In the progress callback, a URL is fetched and then thrown away. During setup, a string lookup's result is never used. The status check at setup has an empty if-body. The notification code declares a Resources local that nothing reads. These should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

Four spots do nothing useful. In onProgressChanged, view.getUrl() is called and its return value is dropped. During setup, getString("no_nostartimage") is evaluated and discarded. isNewOrPushin(0) sits inside an if whose body is empty. The notification builder code declares a Resources res from getResources() that is never read. The call to getUrl and the getString lookup should have no side effects I depend on, so I can delete them outright. getString here takes a plain string argument, so it is probably a helper in this class rather than the framework's resource-id version. I should confirm it is a pure lookup before dropping it.

isNewOrPushin is different. I don't know that it is side-effect free, and the name suggests it may record state or handle a push intent. So I keep the call and only drop the empty if around it: isNewOrPushin(0) becomes a bare statement. That keeps every observable effect in the same order, before the cvt thread starts. After removing res, I need to check whether the Resources import is still used elsewhere in the file; if not, it should go too. There is no new behaviour to test. A quick manual run should confirm that the splash fades, the title shows the loading text, and notifications still appear.